Several of the app's Robolectric test classes each carry their own private copies of the same helpers: a one-value query on the app's local SQLite database, a one-value query on the test server's tables, and a way to get the master item lookups (activity codes, comments, makers and so on) in place after login. The copies differ in names and details. Some tests hand-copy server rows into local tables instead of running the real master item service. The wanted outcome is one shared set of these helpers that every test uses, so lookups come from the real service and the tests stay consistent.

In this labor test class, activityCodes() reads the Codes rows of kind 'Activity' from the server over JDBC and inserts each one into the local ActivityCodes table. Its own comment says it does this because MasterItemService's calls belong to the parts area. The class also has a private static local(String) that takes the first column of the first row from Constants.serviceDB, and an onServer(String) that asserts the server query returned a row before returning its first column. The other test classes have near-identical versions. EquipmentTest has one() plus local() plus masterCodes(). PartsTest has local() plus server() and starts the service inline. WorkNotesTest copies Comment codes into WoComments by hand.

The duplication is the problem. The hand-copy also skips the code path the app really uses: if MasterItemService stored activity codes differently, these tests would never notice. The parts tests already drive the real service. They build it with Robolectric, call startCommand, and wait for Login.isMasterItemPorted. That service now stores the parts data those tests need, so there is no longer a reason for the other areas to fake the lookups.

So I plan to put three helpers in the shared base class, AppTest. local(sql) queries the app's database. remote(sql) queries the server's tables. masterItems() starts MasterItemService and waits for Login.isMasterItemPorted. The labor test then calls masterItems() where it called activityCodes(), and remote() where it called onServer(). The other option the code suggests is keeping a per-class activityCodes() that copies rows by hand. That would keep the tests narrow, but the duplication would stay and the real storage would go unexercised, so I am not taking it.

One edge case is that onServer asserted that a row existed, while the shared remote() will probably return null when there is no row, as one() and server() did. For the labor tests that loses nothing important. Every other call is checked with assertEquals against a concrete string. The MAX(lineno) queries always yield a row, and a null would show up in the next assertion anyway. Another risk is that masterItems() waits on a flag. If a test ran it twice, or the flag stayed set from an earlier test, the wait could pass too early, so I need to check that AppTest resets Login.isMasterItemPorted between tests. Running the full service also loads far more data than the handful of activity codes, 506 ItemMaster rows in the parts check, so the labor tests get slower. That cost seems acceptable.

The other areas change at the same time. EquipmentTest drops one/local/masterCodes along with the now-unused Robolectric, Cursor and ResultSet imports. PartsTest drops its local/server pair and calls masterItems(). WorkNotesTest's lookups() calls masterItems() instead of inserting WoComments rows, and no longer throws Exception. In this class the java.sql.ResultSet import goes. The test methods can keep their throws Exception clauses; they may still be needed, and they do no harm.

For verification, the existing assertions are what pin things down. The added labor line has to reach the server as "50001 S1 REG 2.50 2.50 r 40.00 100.00 E1001 08:00 10:30", and the local LaborDetails row has to carry act_code REG. The edit-before-sync case has to leave one server line. The tech time sheet has to show SHOP lines with the expected hours. All of these depend on activity codes the real service has now stored, so their passing confirms that MasterItemService populates ActivityCodes correctly.